Several instrumented test classes each carry their own copy of two waits: one that keeps the main looper idle while polling a condition, and one that waits for the status banner (snackbar) to clear. The copies drift, with different timeouts. AdminSupportJobsTest should use the shared behaviour, so banner and polling waits act the same in every suite.

In AdminSupportJobsTest, `tap` waits up to 15 seconds for no node under a `status_banner` ancestor, then calls `app.tap`. `await` calls `rule.waitUntil(10_000)`, runs `rule.waitForIdle()` before each check, then asserts the condition with its message. The same two patterns are repeated in EcosystemJobsTest, SettingsJobsTest and ChatInfoJobsTest, and the timeouts disagree: 15 s here, 20 s in SettingsJobsTest's `quiet`. A fix to one copy does not reach the others.

The `AppUnderTest` helper gets `until` (default 15 s, idles between checks) and `noBanner` (20 s). In this file `tap` calls `app.noBanner()`, so its banner wait goes from 15 to 20 seconds. `await` keeps its explicit 10-second limit through `app.until(10_000)`, and its assertion message stays the same. The other suites move to the same helpers, and their now-unused `hasAnyAncestor`/`hasTestTag` imports probably go as well. Whether this file still needs those imports anywhere else needs a look. No new test is needed: the existing jobs should pass unchanged, with taps still held off until the banner is gone.